The code wraps its sets and maps with `j$.util.DesugarCollections` from the desugaring runtime instead of the platform's `java.util.Collections`. This ties every caller to that library for something the standard library already does. The `j$` wrappers should go away in favour of the standard unmodifiable views. Callers should see no change: the getters and fields must still expose read-only views over the same backing collections.

In this class, the constructor builds `directSet`, `providerSet`, `deferredSet`, `setSet` and `setProviderSet`. It stores unmodifiable views of the first four in `first`, `second`, `third` and `fourth`, and the getters read those. The result of the fifth wrap is thrown away. The two later constructors wrap `map` into `third` in the same way. Every one of these wraps goes through `j$.util.DesugarCollections`. That is the only reason the import exists, and `java.util.Collections.unmodifiableSet`/`unmodifiableMap` fill the same role. I am swapping the import and the call sites rather than writing my own read-only wrappers, because the standard views already give what the comments promise: a live view with no copy, where writes throw. I am keeping the discarded `setProviderSet` wrap as it is instead of tidying it, since this is a one-for-one substitution.

The same substitution has to be made across the project. Some files already import `java.util.Collections` next to the `j$` import. Swapping their import gives them a duplicate import line that still needs a look. Where a file also uses `j$.util.concurrent.ConcurrentHashMap` or `j$.util.Objects`, those should move to their `java.util` equivalents at the same time, so no `j$` reference is left. A test should check three things: the sets and maps returned by the getters throw `UnsupportedOperationException` on add or put, they still reflect their backing collections, and the event-time ordering built from the `TreeSet` is unchanged.